The color chooser component lets code register a ColorChooserListener through addColorChooserListener, but moving the red, green or blue scrollbar never notifies those listeners. Anyone who wants to react to the user changing a color hears nothing. Each scrollbar should notify every registered listener once per adjustment, in the order they were added, after the color and labels already show the new value. A listener removed with removeColorChooserListener should stop being notified while the others still are.

Today adjustmentValueChanged runs two blocks per scrollbar. One copies the scrollbar's value to its label, the other rebuilds the color through setColor. For green and blue the color is rebuilt first and the label copy (ConnPtoP2SetTarget, ConnPtoP3SetTarget) comes last. Red does it the other way round and ends with ConnEtoC2. Nothing in that method reaches fieldColorChooserListenerEventMulticaster, so registered listeners are never told. I'll fire the matching sbRed, sbGreen or sbBlue event as the last call in each scrollbar's final block. At that point both the color and the label hold the new value, so a listener reading getColor sees it. Firing in the first block would expose a half-updated state. I'll add fireSbBlueAdjustment_adjustmentValueChanged, which returns early when the multicaster is null. The red and green fire methods are probably already there, but I still need to confirm that they exist and have the same null guard.

Removal needs care. AWTEventMulticaster's inherited remove(EventListener) rebuilds the chain with addInternal, which probably yields a plain AWTEventMulticaster that can no longer be cast to ColorChooserListener. So the multicaster class should override remove so the rest of the chain is rebuilt through its own add, keeping both the type and the insertion order. The test should register three listeners, move each scrollbar, and check that they are called in order with the new channel value. It should then remove the middle listener and check that the other two still hear every scrollbar.